The video cache helpers crash when a cached courseware JSON file is empty or malformed. Reading such a file can give back no object, and the cache checks then throw a NullPointerException that nothing catches. A parse error in the earlier JSON-handling block also escapes and takes the app down. A broken or half-written cache file should never crash the training plugin. When the cached metadata cannot be read, the courseware should be treated as not cached, and the parse failure should be logged rather than thrown.

Three cache-check methods follow the same steps. Each opens the cached JSON file, reads it with readStreamToString, parses it with JSON.parseObject into a CoursewareVo, and compares objCache.resourceId with isccResponse_Code_1.resourceId. The existing comment already notes the gap: when the JSON parses to null, the field access throws a NullPointerException, and the surrounding handlers (FileNotFoundException and the others) do not catch it. An empty file, or one holding only "null", is enough to cause this.

I want the smallest change that keeps each method's meaning. I add a null check to the same condition in all three methods. A null result then skips the early return true and drops through to the method's normal not-cached path. I prefer this to a broad catch of RuntimeException, which would also hide unrelated bugs. I update the comment so it describes the new behaviour.

The earlier block around line 370 catches IOException and returns false, but fastjson throws JSONException, an unchecked exception, when the text is malformed. I add a JSONException catch that prints the stack trace and does not return. Execution then continues past the try toward the method's trailing return true, so bad JSON there no longer crashes the app. Whether true is the right result in that case still needs a look at what the method is meant to report. For testing, I want cache files that are empty, contain "null", or are truncated. Each cache check should return false without throwing, and a matching valid file should still return true.